The test suite for the drama rules checks search paging but never checks the home-screen recommended dramas or the Q&A list. Both are meant to be served by our own app server rather than the content SDK, and nothing guards that today. I want a test showing that loading recommended dramas and loading the Q&A list both return the data the app server provides, so a regression in either path is caught.

DramaRulesTest runs under Robolectric and already covers DramaApi.searchDramas by collecting results through a small Result helper and asserting on page numbers and sizes. The recommendation and Q&A calls, DramaApi.loadRecommendDramas and DramaApi.loadQAndA, have no coverage. Both deliver typed results, VideoRecdDramaResult and VideoQAndAResult, through ResultCallback. These calls probably go over the network, so the callbacks may fire later on the main looper rather than synchronously as the search helper seems to assume. I plan to start the project's StubServer so the app-server endpoints answer with fixed data, and to wait with testutil's awaitMain until both callbacks have stored their results. That avoids reaching a live host and avoids racing the two requests.

I write inline anonymous callbacks that capture into nullable locals and override only onSuccess, rather than extending the Result helper, because the two result types differ. Whether ResultCallback has a default failure method still needs a look. If it does not, the anonymous objects will not compile. If failures are silently dropped, awaitMain will simply time out. The assertions target concrete stub values: the totals of the recommended dramas come back in order as 60, 45, 80, and the first Q&A question reads "如何开通会员？". Those values must match what StubServer serves, which I need to confirm. Firing both requests before waiting also shows the two calls do not interfere with each other.